The host runner renders a watch face to a bitmap, but it cannot simulate a tap on the older faces built on the wearable support library's WatchFaceService, so tap-driven behaviour stays unexercised. It should be possible to ask for a tap at given coordinates and see the resulting frame. Robolectric tests in the face's package also need to build the same bitmap-backed surface the runner uses to draw faces.

Today the runner creates the engine, drives it to a drawn frame, idles the main looper and then takes holder.bitmap and prints a summary of the face, size, mode and frame count. Nothing sends input to the engine. For the legacy faces, onTapCommand is the entry point, and the face tells a single tap from a double one only after 150 ms. I read the tap as an "x,y" pair from a system property, host.tap, which fits the way the runner is driven from outside. I only act when the engine is a WatchFaceService.Engine, because other engine types have no onTapCommand. Then I send TAP_TYPE_TAP with the current uptime and advance the main looper by 200 ms with idleFor. That is past the 150 ms window, so a pending single-tap action really runs before the frame is captured, which a plain idle() would not do. A malformed value will throw, from parseInt or from indexing the split, and that seems acceptable for a debugging knob.

Separately, the new LegacyWatchFacesTest lives in another package and constructs Start.BitmapSurfaceHolder directly, reading its bitmap and frames. So the class, those fields and the constructor become public. That test should pin down that every listed legacy face draws at least one frame in both ambient and interactive mode.